This file does not compile. It declares its own TaskRunnable class but also imports a different TaskRunnable from app.tasks, and Java rejects two types with the same simple name in one file. The download and upload branches (kind 14 and the default) must still treat their first object as the app.tasks gauge so the speed-test updates keep working.

The class here is declared as public final TaskRunnable, and the file also has a single-type import of app.tasks.TaskRunnable. That name clash is a compile error. Case 14 and the default branch cast this.first to TaskRunnable and pass it to ei_2.x as "this$0". They mean the app.tasks gauge, not this runnable. If I only drop the import, the simple name resolves to this enclosing class. The code would compile, but the cast would probably fail at runtime with a ClassCastException. So I drop the import and write app.tasks.TaskRunnable in full in those two casts. Renaming either class would also fix it, but that touches every caller and is far more churn than two qualified names.

I still need to check whether any other simple-name use of TaskRunnable in this file means the app.tasks type, since each one now silently binds to this class. A test should confirm the file compiles. It should also run kind 14 and a kind outside 0 to 14 with an app.tasks.TaskRunnable as first, and check that neither throws a ClassCastException.